The networking classes (RequestManager, ResponseInfo, ResponseListener) have been moved to a `network` package, and the manager now exposes one API: `createRequest` to build and `enqueue` to dispatch. The rule-engine list fragment still uses the old package and the old `newRequest`/`send` calls, so it no longer compiles. It needs to use the current API.

In RuleEngineListFragment, the rule toggle imports RequestManager, ResponseInfo and ResponseListener from `net`. It dispatches with `RequestManager.getInstance().send(RequestManager.newRequest(listener, request).build())`. There are two call sites. The enabled branch builds an UpdateRuleStatusRequest. The disabled branch builds a StopRuleEngineRequest. Across the codebase the same job used to go through several entry points: `send`, `execute`, `sendRequest` and `submit`. All of that now converges on `enqueue` plus `createRequest` from the `network` package. The fix here is to follow that API in this file. I won't add a local wrapper or an alias, because the other fragments and activities already call the manager directly.

The listener bodies stay as they are. The failure callback still calls `hideProgress()`, and the request objects and `.build()` are unchanged. So only the package imports and the two method names differ. Both branches need the update, or the file still won't compile. The other callers, such as TapToRunRuleFragment and AutomationRuleFragment, are migrating alongside this one. There is little logic to test. A build check is the main safeguard, plus a manual toggle in both directions to confirm each request is still dispatched and that progress is hidden on failure.